Logging in with "|sxfilog" after the email should start debug log mode and send the saved diagnostic log to the cloud again. When the cloud refuses that upload, the saved log must stay exactly as it was, so it can be sent later. Today, while diagnostic logging is at any stage other than "not started", ordinary kept log lines are still appended to the diagnostic log, even when nothing is actually logging. That can change or grow the saved log that is waiting to be sent.

Logger.log keeps an entry in the log text when keep or debugEnabled is set. It then appends to the diagnostic log whenever keep is true and DiagnosticManager's stage is not 1. Stage is the wrong thing to ask. After the send-log login, stage moves to 2 even when the upload is refused. From then on, every kept line from anywhere in the app goes into the diagnostic log, although nobody started logging. The real question is whether logging is running, and debugEnabled already answers it. So I gate the append on keep and debugEnabled, and I rewrite the class comment to match: diagnostic entries are kept only while debugEnabled is set, from the diagnostics screen's Start logging until logging stops.

The test has to drive the real login path. It seeds PenguinPreference_CachedDiagnostic with a saved line, makes the gateway answer 500 to POST appdebuglogs, and logs in with the email plus "|sxfilog". It then waits for stage 2 and checks that POST /v1/appdebuglogs was actually requested. After that, a kept line is logged, and the cached diagnostic preference must still equal the saved text. That shows both that the refusal kept the log and that a line logged while nothing is logging leaves it alone.

Clean-up matters because DiagnosticManager and the login manager are singletons. The test resets the stage to 1, turns debug log mode off, clears the account callbacks and nulls loginMgr. The upload path probably goes through AnalyticsManager2 and needs a context. So the shared cloud test setup should give AnalyticsManager2 the context too, the same way it already does for AnalyticsManager.